The playback view and session interfaces use method names that do not match what they do. Recording start, stop and failure callbacks are named after speed, mute and stop-playback operations. Rename them so the recording flow reads correctly and nobody misuses these callbacks.

Today PlaybackPresenter's close() actually calls playbackEngine.startRecord and reports success through view.stopPlayback() and failure through view.setPlaybackSpeed(err). setAudioEnabled(enabled) calls stopRecord and reports success through view.setMuted(enabled) and failure through view.onSpeedChanged(err). In PlaybackActivity, onSpeedChanged only dismisses loading and shows an error toast, and stopPlayback starts pre-record. The names hide the recording flow. PlaybackActivity's own comments already have to explain that "stopPlaybackCapture" starts recording. I am renaming rather than adding new methods beside the old ones, because the old names carry no real speed, mute or stop meaning anywhere here. Keeping them would leave the confusion in place.

The PlaybackView and PlaybackSession interfaces change first. I also rename the setPaused parameter to isPaused. Every implementer has to follow, including the empty overrides in ExternalPlaybackPresentation, PlaybackActivity, and its stale comments. Behaviour must not change. A test should pin down that startRecord's success and failure paths reach onRecordStarted and onRecordFailed. It should check that stopRecord passes isTips through to onRecordStopped and sends errors to showError. The other callers of the old names probably still need a look.